The auto-scan wake lock is released in several places: the alarm receiver, a scan that never starts, a cancelled scan, and a finished scan. Each place repeats its own null-check-release-null logic. This copying risks one path drifting and releasing twice or leaking the lock. One shared, idempotent release is wanted.

Right now ScanAlarmReceiver has a private static releaseWakeLock that checks App.wakeLock, releases it and nulls it. It calls this after posting the notification and in the catch block when the auto-scan fails. ScanManager writes the same check inline in three places: the no-scan-starts branch, the cancelled-scan path, and another release further down. The static field is shared by all of these, so nulling it is what stops a second release of the same lock. That rule lives in four copies, and only one of them explains it in a comment.

I'll put a single public static releaseWakeLock on App, next to the field, with that explanation in its doc comment. I'm choosing App over making the receiver's helper public because App owns wakeLock, and ScanManager shouldn't depend on a broadcast receiver. Every caller, including the receiver, then calls App.releaseWakeLock(). The null check moves inside the method, so ScanManager's else branch can call it without any guard. A test should check two things. A second call after a release must not call release() again. A call when no lock was ever acquired must do nothing.